In SpecialSaleCreatePresenter, combineFormInput takes five parameters named charSequence through charSequence4. A reader cannot tell which one is the goods name, description, original price, discount price or quantity. The parameters should carry descriptive names so the form-validation path is readable and the arguments are harder to misorder.

combineFormInput takes five CharSequences from the special-sale form. It converts each one with toString() and passes them in order to performValidateForm, along with an empty string as the final argument. The parameter names say nothing about what each input is. I will name them goodsName, goodsDesc, originPrice, discountPrice and quantity. That order should follow performValidateForm's own parameter order, which I need to confirm before settling on the names. I also need to check the caller that combines the form's text streams, to make sure it really passes those fields in that sequence.

This is a pure rename. The argument order, the toString conversions and the trailing empty string all stay the same, so behaviour does not change and no caller needs editing. The same kind of clean-up is happening in the coupon presenter, the coupon list adapter and the announce mapper. I am not changing the signature or folding the inputs into an object, because that would touch the callers. Any existing test of form validation should pass unchanged. At most, one could confirm that each field still reaches performValidateForm in the same position.